The storage permission request in GameUpdateFragment goes through the permission library using short, unreadable names (h, a_2.a, a(0), d_2.i). That makes it hard to tell what is requested and with which code. The call site should use the library's readable API names so it can be maintained like the other fragments.

Right now the method builds a request with `com.yanzhenjie.permission.a_2.a(this)` and gets back an object of type `h`. It then calls an overloaded `a` twice, once with 0 and once with `d_2.i`, sets `StoragePermissionListener(this)` as the callback and calls `start()`. The meaning is only clear from the comment and the listener's name. The other call sites across the project are moving to `AndPermission.with`, `Request`, `requestCode` and `permission(Permission.STORAGE)`, so this file should match them rather than keep its own naming.

I keep the same order of calls, the request code 0, the fragment passed to `with`, and the same listener, so behaviour should stay the same. The import of `h` becomes `Request`. `Permission` and `AndPermission` are written out fully, so no new imports are needed for them. A test should check that the request still uses code 0, asks for STORAGE, and routes its result to StoragePermissionListener.